In the trip-start notification code in MainActivity, the built Notification sits in a local variable named `build`. That name reads like the builder's method, not the object it holds, and it makes the handler harder to follow. Give it a clear name without changing behaviour.

In this message handler, the builder is configured with the time, priority, default sound and vibration, and the logo as large icon. Its result goes into a local called `build`, which then gets `FLAG_AUTO_CANCEL` assigned to its flags and is passed to `manager.notify(0, ...)` before the `BegainTripEvent` is posted. The only issue is the name. Right next to `builder.build()`, a variable called `build` reads as a verb and hides that it is the Notification itself. Renaming it to `notification` says what it is.

I'm keeping this a pure rename of the local. The flags assignment, the notify id and the EventBus post stay exactly as they are. The variable is scoped to this case, so nothing else in the file refers to it, though the compiler will confirm that. No test needs to change. At most, a check that a notification still arrives with auto-cancel set is worth keeping.